The upload progress read back from the database is wrong. Every upload whose uploaded size is 1000 bytes or more shows 100%, however much of the file remains, and smaller uploads show 0%. The progress value built when a row is loaded should reflect how much of the total size has actually been uploaded, so users see real upload progress.

When DBManager builds an upload info object from a cursor, it skips the stored progress column and computes miProgress itself. That calculation divides mlUploadSize/1000 * 100 by mlUploadSize/1000, so the result is always 100 whenever the guard lets it through. The guard also tests mlUploadSize/1000 against 0 and -1, which means any upload under 1000 bytes shows 0. The divisor is simply the wrong field. Progress should be uploaded over total, so both the guard and the divisor need to use mlTotalSize. The guard must test the same quantity it protects, so that the zero-divisor case (totals from -999 to 999 under integer division) sets progress to 0 and never divides.

I'm keeping the per-thousand scaling and the integer arithmetic. That keeps results consistent with the existing behaviour and avoids long overflow when multiplying large byte counts by 100. The column skipping stays as it is, so ciscikid and the fields after it still read the same columns. The comment should name totalsize.

A test should pin down these cases:
- upload 500000 of 1000000 gives 50
- a total under 1000 gives 0
- a completed upload gives 100

Whether an uploaded size larger than the total can occur, giving over 100, still needs a look.